When the tree restores previously expanded nodes and one of them has since been removed, the tree is meant to expand the closest surviving node. At present that fallback does nothing, so the expansion state is lost after a refresh. The tree should expand up to the nearest node that still exists, so the user keeps their place.

For each saved path in exPaths, the loop resolves a Node with NodeOp.findPath. If that throws NodeNotFoundException, it falls back to nnfe.getClosestNode(). The EDT task then sizes the visual TreeNode array from path.length + 1. It walks parents from the leaf down to index 0 and returns early if it hits a null parent. The closest node sits higher than the original path implies, so its parent chain runs out before index 0. The task returns without expanding anything, and the fallback never takes effect.

The fix is to size the walk by the depth of the node actually found. In the catch block I recompute the path with NodeOp.createPath(found, rootNode), and after the try/catch I capture its length as a final depth. The array size and the loop bound both use depth. On success, foundPath stays as the original path, so behaviour there is unchanged. I also update the comment to speak of depth instead of path.length. One edge case needs a check: if the closest node is the root, createPath probably returns an empty array, giving depth 0 and a one-element array. A test should remove a nested expanded node, refresh, and assert that its nearest surviving ancestor is expanded.